In the tab-building loop of DiseaseHomePageActivity, the local variable for each tab's ActionFragmentData has the cryptic name `adata`. It is hard to read next to the `fragmentDatas` list it feeds. It should get a clear, descriptive name, with no change in behavior.

The loop in DiseaseHomePageActivity builds a bundle for each tab, holding the tab action and an "extra" flag that is true only for the first tab. It wraps that bundle in an ActionFragmentData for CaselibDiseaseFragment, sets its action, and adds it to `fragmentDatas`. The list then goes to TabFragmentPagerAdapter. The local `adata` says little, so I am renaming it to `fragmentData`, which matches the item type and reads naturally next to the `fragmentDatas` list. A longer name like `actionFragmentData` is possible, but it adds length without adding meaning.

The variable is scoped to one loop iteration, so the rename touches only its declaration, the `action` assignment and the `add` call. Nothing outside the loop refers to it. I should still confirm that `fragmentData` doesn't shadow a field of the same name in the class. Behavior is identical, so no new test is needed beyond the build succeeding and the tabs rendering as before.